When a subscriber receives a remote user's audio, the room listener's `onFirstRemoteAudioFrame` callback should fire exactly once per subscribed track, on the first audio that actually arrives. It should carry the publisher's user id and stream tag. Apps use this to know when remote audio is really playing. The behaviour also needs a regression test.

In WebRTCCoreImpl, when a subscription resolves a remote resource, a track is created and `receive(res.getUri())` starts it at once, before the userId and tag are worked out. Nothing watches the incoming audio buffers, so there is nowhere to raise a first-frame event. I'll hold off `receive` until userId and tag are known, and only for newly created tracks. For audio tracks I'll attach a sink that reports the first buffer once per track, then start receiving. Attaching before `receive` means no early buffer slips past. Re-subscribing the same stream reuses the existing track and must not attach a second sink.

The test in PublishSubscribeTest pins this down. It registers a room listener and subscribes to bob's audio. The server sends two audio buffers, and then the test unsubscribes by calling the same `subscribe` helper with the other flag. The recorded list must be exactly "bob RongCloudRTC". That checks userId and tag are correct, and that neither the second frame nor the unsubscribe fires the callback again.